When the app starts, Koin only knows the app itself as Context and Application, the shared config and the analytics store. The player, its equalizer bands, the stream resolver, the online song store, the floating lyrics settings, the scan service holder and the playback prefs are not registered, so any lookup of them fails. These definitions should load at startup so the playback and library features can resolve their dependencies.

KoinSetup currently builds a context module binding the app as Context and Application, then starts Koin with that module, SharedConfig.CONFIG.module and AnalyticsStore.MODULE. Nothing else is registered, so AudioPlayer, EqualizerBands, PlaybackPrefs and the rest cannot be resolved. I am moving to Java InjectionModule holders built from DefinitionLambda kinds, in the same style as the context module. The prefs module is small enough to build inline, holding PlaybackPrefs (kind 16) and EqualizerEffect (kind 17, which falls to the default branch and creates a MediaPlaybackController). The player, media and library modules live in their own holders, and the analytics store's definition moves into the library holder. That means the Kotlin companion MODULE on AnalyticsStore goes away and the list passed to Koin no longer references it.

The subtle coupling is that AudioPlayer asks for EqualizerEffect and casts the result to MediaPlaybackController. The two must therefore resolve to the same singleton. The Defaults and StorageModule modules still wait on DefaultOptions and Theme3. Because the singletons are lazy, startup itself should still succeed. Lookups that need MusicScanRepository or AppDatabase, such as ServiceHolder and AnalyticsStore, will probably fail until storage is added. A test should start these modules with a stub Storage, then assert that the player's mediaPlayer is the EqualizerEffect singleton and that EqualizerBands' engine is that same player.